The status detail fragments have confusing names. `StatusDetailFragment` shows saved items, and `StatusDetailFragment2` shows the live status pages in the gallery details screen. The names should say which is which, without a numeric suffix, so readers and tests can tell them apart. Behaviour should stay the same.

In `GalleryDetailsActivity`, `DetailsPagerAdapter.getItem` builds a `StatusDetailFragment2` from `items.get(position)`. Its javadoc names the same class. That fragment takes a `StatusModel` and implements `ActionListener`. The plain name `StatusDetailFragment` is held by the fragment that shows a `SavedModel` for `GallerysssSavedDetailsActivity`. So the suffix-free name points at the saved variant, which is backwards for the main viewer. I want the live-status fragment to take the plain name and the saved one to carry a saved-prefixed name.

The plain name is taken, so the saved fragment has to move to its new name first. Its `newInstance` signature, `SavedModel` argument and "model" bundle key stay as they are. The saved activity's import, adapter and javadoc then point at it. After that, the `StatusModel` fragment can become `StatusDetailFragment`, and this activity only needs its import, javadoc and `getItem` updated. The `page` helper in `StatusSaverTest` does an `instanceof` check, a cast and a read of `statusItem.filePath`, so it must follow the rename. That test should still find the fragment for the current pager item. Other references to either class still need a look.